The sound singleton's accessor is spelled GetInstance, with a capital G. Every other singleton in the app, such as BackgroundMusic.getInstance, and Java convention in general, use lower camel case. Callers have to remember which class uses which spelling. The accessor should follow the usual getInstance naming, and every activity, view and test should keep compiling and behaving exactly as before.

SoundPlayer exposes a static GetInstance(Context) that lazily creates the single instance and returns it. It is not synchronized, so first use has to come from one thread. The calls in MainActivity and PuzzleMainActivity sit right next to BackgroundMusic.getInstance calls, so the mismatch is visible in their onPause and onResume. This is purely a naming fix. The body, including the null check and the unsynchronized creation, stays the same. I'm renaming rather than adding a lower-case alias, because keeping two names for the same thing would preserve the inconsistency.

Since the old name goes away, every caller has to move to the new one or the build breaks. That covers MainActivity, PuzzleMainActivity, ChickenMainActivity, EggView, ChickenMainView and PuzzleMainView. It also covers the Robolectric tests, which reach into soundPool through the accessor. I still need to search the rest of the project for any remaining GetInstance references. No new test is needed. The existing tests that check the match sound plays and that pausing mutes should pass unchanged against the renamed accessor.